The home page tests press controls by calling performClick() on them. That fires the click listener even when the view is hidden, not laid out, or covered by something else. So a test can pass even though a real user could not tap that control. The message title area, the broadcast title, the recommend tabs and the error retry view should be pressed the way a user would press them. Then the test fails when a control cannot be reached.

HomePageFragmentTest presses four things with performClick(): message_title_area, broadcast_title, the "Music" tab found in vpt_recommend, and the error view after the home_error flag is removed. performClick() goes straight to the view's listener, so the test never checks that the view can be touched. The project already has a Views helper, and the broadcast activity test already calls Views.tap(publish). I'll use Views.tap for all four presses so every test takes the same path. I should check what tap does with a view that is gone or off screen, because it probably fails there, and that failure is the point of the switch.

The risk is timing. The error view is already awaited with isShown before it is tapped, and the tab strip should be laid out by then, but I should confirm it has a size when it is tapped. HomeFavoriteFragmentTest presses the "Saved" tab the same way, so it changes too. In HomeBroadCastActivityTest, the wait before tapping publish should check that the wall has slid fully into place, with its left edge at x = 0. The current visible-rect check does not ensure that. The tests should still open HomeRoomActivity and HomeBroadCastActivity, and load "Jazz corner" and "Harbour lights".